The third argument of the screens' key handler goes by different names in different screens (param, keyCode). The value it holds is the game action (compared against Canvas.LEFT and the no-key sentinel), so the names mislead readers. The screens should name it consistently and accurately.

In ViewDogInfo, handleKey takes (type, key, param). The third value is compared with GameMidlet.noKeyCode to detect soft-key presses, and it is switched on against Canvas.LEFT and the other directions to move tabIndex. So it is a game action, not a raw key code; the raw code is the second argument, which GameMidlet.isRightSoftKey checks. Other screens call the same slot "keyCode", which is actively wrong, and "param" says nothing. I'm renaming it to gameKey here and in the sibling screens: PlayerNameView, MenuView, ViewShop and BaseScreen.

This is a pure rename. The super call, the noKeyCode/type check, the tab clamping and the return-view handling keep their logic. I'm not touching the abstract Screen signature's semantics, though its parameter name probably wants the same rename for consistency. That still needs a look. No behaviour changes, so existing tests should pass unchanged. A compile of all Screen subclasses is the real check.